Across the ECG test screens (the 2-lead ECG activity and its siblings) and the barcode scanner screens, every call to ToastUtils.show passes the toast duration as a bare 0 or 1. Someone reading the code has to remember which number means short and which means long, and nothing ties these values to Android's own duration constants. I want each call to state its duration through the platform's named Toast constants, keeping the same durations users see today. Messages, the conditions that trigger them, and the surrounding behaviour must not change. This is a readability and maintenance cleanup, not a behaviour change.

In this activity, ToastUtils.show is always called with a context, a message, and a plain integer for the duration. Some of them, "Device Connected", "Device Disconnected", "Please connect your device properly", "ECG Test Complete Successfully", "ECG Response Failed", "ECG Test Done Successfully" and the Phlebos upload failure, pass 0. Others, "Test Completed", "Test Failed Please Retake Test", "Please check your USB cable", the height and weight validation messages, "Saved Successfully" and the "test already done" message, pass 1. Those numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code doesn't say that anywhere. The reader has to know it already.

The plan is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to add an import of android.widget.Toast, which the file doesn't have yet. Keeping the mapping exact is the important part. If any 1 became SHORT, a validation or failure message would vanish sooner than it does now. So I'm translating each number literally rather than picking what each message "ought" to use. Some of those choices could be debated, for example the long toast for "Saved Successfully" and the short one for the upload failure. Changing them would be a behaviour change, and that isn't what this work is about.

I could add named constants or overloads to ToastUtils, or change its signature to take an enum. That would touch the shared helper and every caller in one go. The platform constants already exist, every Android developer recognises them, and ToastUtils.show presumably passes the value through to Toast anyway. Using them gives the readability gain without editing the helper. I still want to check that ToastUtils.show takes an Int duration and doesn't reinterpret 0 and 1 in some custom way. If it maps them itself, the constants would still be correct only because their values match, and I'd rather know that than assume it.

The change has to reach beyond this file. Lead2TestActivity, V6TestActivity, V1TestActivity and the ZBar scanner activities (ZBarMainActivity, ZBarFullScannerActivity) call ToastUtils.show the same way, with the same 0/1 literals. They need the same swap and the Toast import where it's missing; for V1TestActivity I still need to check whether Toast is already imported. The Java scanner files get the same constants, with Java import syntax. I'll search the whole project for ToastUtils.show calls with a numeric third argument, so no screen is left with bare numbers.

Nothing around these calls changes. The condition that errorCode must be greater than 0, the dialog dismissals, the Retake Test button text, and the weight range check with its bounds all stay exactly as they are. I'm deliberately not touching the odd operator precedence in the weight condition. Mixing a cleanup of literals with a logic fix would make both harder to review. The string literals stay as they are too, including the trailing space in "Please fill weight " and the typos.

There's little to test in terms of behaviour, since the values are the same. The build is the main check: the new import must resolve and each call must still type-check against ToastUtils.show. If there is a test hook around ToastUtils, a useful check would assert that a failing test passes LENGTH_LONG for "Test Failed Please Retake Test" and that a connection change passes LENGTH_SHORT for "Device Connected". That would catch any SHORT/LONG swap that slipped in.